The result dialog in AppExceptionLogUploader copies the message into a local variable with an unclear name, `loadLoadSize`, and then sets that variable on the tips text. The dialog should show `msg` directly, so the code reads plainly. What the dialog displays stays the same.

In the method that builds `mProcessResultDialog`, the incoming `msg` is assigned to a local String named `loadLoadSize`. That local is then passed to `tvTips.setText`, and nothing else touches it. It is only an alias. Its name is unclear and suggests some size computation that never happens, which is misleading to anyone reading the dialog setup. I drop the local and pass `msg` straight to `tvTips.setText`. The layout width calculation from screen size, the window layout call, gravity, and hiding `tvCancel` all stay as they are.

The local is a plain reference copy with no transformation and no null handling. So a null or empty `msg` reaches `setText` exactly as before, and I don't need to change anything else in the file. No new behavior needs a test.